The comment in IconSetsProxy.get_Default says a null index means the index is omitted, but the call builds a type-0 (Empty) variant for it. The comment should say what is actually sent, so readers of the generated proxies are not misled.

In get_Default, a null index is turned into a Variant named "index" with type 0 and the value 2147614724L. Any other index is wrapped unchanged as type 12. The comment above that line says "Null means the index is omitted", which describes intent rather than what goes out on the wire. It reads as if no argument is passed, when a type-0 Empty variant always fills PARAMS[0]. The same wording is being corrected in the InteriorProxy setters, LabelsProxy.item and ChartTitleProxy.setHorizontalAlignment, so this comment should match them: a null index is sent as Empty (type 0).

I am only changing the comment. The variant construction, the dispatch id 0, the kind 2L and the unwrapped getDISPATCH return all stay as they are. Other generated proxies with the same null-handling pattern probably need the same correction and still need a look. No runtime behaviour changes. If anything is tested, it should be that a null index produces a type-0 variant and a non-null index produces a type-12 variant.